The trade-inventory close and click listeners give items back with addItem calls that wrap each single item in an explicitly built ItemStack array. This is noisy, and in the close listener it keeps an import that is needed only for it. Call addItem directly with the item, and leave behaviour as it is.

In InventoryCloseListener, when the trade view closes, each slot's item goes back to its owner. If firstEmpty() returns -1 the item is dropped naturally at the player's location. Otherwise it goes through addItem(new ItemStack[] {item}). addItem is a varargs method, so passing the single item directly compiles to the same call. The explicit array only adds clutter. Once it is gone, nothing else in this file appears to use ItemStack, so the import can go too. I should confirm that with a compile rather than assume it.

InventoryClickListener has the same pattern in its return and swap paths, so I'll change those calls the same way. That file still builds new ItemStack(Material.AIR), so its import has to stay. The null and AIR guards and the full-inventory drop branch do not change. I'm deliberately not touching the existing behaviour where a nearly full inventory can still lose the overflow that addItem returns. A quick manual check should confirm that closing and cancelling a trade still returns items as before.